In GCMActivityTest, the `app` field spells out the full `org.robolectric.RuntimeEnvironment` package path inline, while every other Robolectric type in the file is imported. This is inconsistent and noisy. The test should read cleanly and follow the file's import style, with no change in behaviour.

The test class gets its `Application` by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the fully qualified name. Other Robolectric classes such as `Robolectric`, `RobolectricTestRunner`, `PausedExecutorService`, `ShadowAlertDialog` and `ShadowPausedAsyncTask` come in through the import block. The qualified form is probably a leftover, because no other `RuntimeEnvironment` appears to need disambiguating. It makes the field declaration harder to scan next to its neighbours, `background`, `prefs` and `backend`.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other `org.robolectric` imports, in alphabetical position, and use the simple name in the field initializer. The cast to `Application` and the call itself stay as they are, so runtime behaviour does not change. Before importing, I should check that the file has no other class named `RuntimeEnvironment` that the simple name could clash with. No new test is needed; the existing tests compiling and passing as before is enough.